The app's network tasks each use a different HTTP client class for the same blocking JSON request, so timeouts, error handling and headers can differ between screens. The product loader should use the one shared client like the other tasks, so requests behave consistently.

ProductLoader posts its JSON body through NetworkClient.sendRequest with the URL, content type, "POST", the Authorization value taken from headers, and the body. Other tasks do the same thing through RequestClient or RestClient. Keeping several near-identical clients means fixes land in one and not the others. The shared client offers a sendRequest with this same five-argument shape, so the call only needs to change which singleton it comes from via getInstance(context). The headers lookup and the surrounding catch stay as they are. I'm choosing this over adding an adapter on the old class because that would keep the duplicate client around.

The shared client returns error statuses with the server's body and returns a timeout as status 408, not as an exception. Here, any exception becomes a null response and is reported as a failure. So a timeout probably no longer arrives as null. I still need to check that the response handling treats a 408 or other non-2xx status as failure.

The other callers (AddressSaver, ApplyCouponTask, CartItemRemover, PaymentSuccessTask, OrderHandler) move to the same client. A test should pin down three outcomes: a successful POST reports the parsed products, a 4xx or 5xx reports failure, and a timeout reports failure.